Opening the region picker on the profile screen crashes for users whose stored province matches none of the loaded provinces, which includes new users who have not chosen one yet. A stored city that is not under the chosen province is also handed to the picker as an invalid position. In both cases the picker should open normally on the first entry so the user can choose. The picker setup code here also uses one-letter option names and method names that hide what each setting does. It should use descriptive names so the screen's configuration can be reviewed and maintained.

The location picker setup walks the province list looking for a name equal to the user's province and records its index in `position`. If nothing matches, `position` stays -1. The next step is `cityList.get(position)`, so a user with an empty or unknown province crashes before the picker is even built. The city lookup has a milder version of the same problem. `cityPosition` starts at -1 and goes into the builder unchanged whenever the stored city is not under the chosen province, and how the picker handles a negative initial option is anyone's guess.

The comment above that lookup says the location data must contain the stored province name. That assumption fails for any account that has never picked a region, and the code gives no sign that such accounts are invalid. Refusing to open the picker, or showing an error, would leave those users with no way to set a region. The natural default is to open on the first province and its first city. So I'm setting `position` to 0 when no match is found and starting `cityPosition` at 0, and I'm rewriting both comments to describe that behaviour. If a match is found, the loops still overwrite these values as they do now.

There are edge cases the fallback does not cover. If the province list itself were empty, `cityList.get(0)` would still throw. I expect the bundled location data is never empty, but that is worth confirming. Likewise, a province with no cities would leave index 0 pointing at nothing, and whether the picker tolerates that needs a look. The selection listener is unchanged in meaning. It still writes the province name, the province's `cityId` as a string into `provinceId`, and the city's name and id, then calls `bindUser`.

While I'm in this code, the picker configuration is hard to read. The `PickerOptions` fields are single letters such as `q`, `a`, `c`, `s`, `w` and `E`, and the picker is driven through `i(...)` and `h()`. I'm giving them descriptive names that match what each one controls: context, the options-select listener, the two initial options, cancel and confirm text, the wheel and title background colours, the title, cancel, confirm, center and outer text colours, the divider colour, the three text sizes and the line-spacing multiplier. The picker methods become `setPicker` and `show`. Each name has to carry the same value as before, or the picker's appearance will quietly shift.

The same builder and the same `show` call are used by the birth-date picker in the row click handler, which sets the time-select listener, the start and end dates and the date labels. Those call sites need to move to the new names together with this one. The accessor `access$getUser$p` has an unclear name, so I'm renaming it to `getUser` and updating the listener's calls. I'm keeping its behaviour of throwing an uninitialized-property exception when `user` is not set yet. Any other callers of the old accessor elsewhere in the project still need a look.

A test should open the picker for a user with no province and check that nothing throws and that both initial options are 0. For a user with a known province and city, the initial options should be the matching indexes. For a known province with a city that belongs to another province, the initial options should be the province index and 0. Selecting an entry should still write the province and city names and their ids, as strings, onto the user.